The adjust/filter panel misbehaves when it is used before it is fully ready, or after it has closed. Tapping "adjust" while the cell's picture is still loading should not break anything. Once the picture arrives, a second tap should open the adjust rows as usual. Closing the panel while a filter is still being applied must not crash the app when the filtered picture comes back later. Reopening the panel with a new picture should show the current adjustment list.

setshowtype only checks that the type differs from showtype before it switches the filter and adjust views and works on adjustbar. adjustbar is built only after the picture has been loaded, inside the block that creates the Adjustview. So a tap on adjust during loading reaches code that expects adjustbar to exist. I will also require adjustbar != null in that guard. A tap that comes too early then does nothing and leaves showtype unchanged, so a later tap still goes through. In the loading block, an Adjustview that already exists keeps its old list because setAdapterOnClick runs only on creation. I will pass it the new list through setList. I also remove it from recparent before the addView call, so that a reused adjustbar is never added to a parent twice.

The two postFiltered callbacks call dialog.changebit without a check. If destory runs before the filtered bitmap comes back, dialog is probably cleared there, which causes the crash. I still need to confirm that. An early return when dialog is null is the smallest fix, and it also skips the srcBitmap update for a panel that is already gone. The tests should cover two cases. First, an adjust tap before loading, then another after, with the myrec rows shown. Second, a filter click followed by destory, after which changebit is never called.